When a reservation has a coupon code and the user accepts the coupon alert for a non-eligible vehicle, the app always goes to the products and coverages step. It ignores whether the user came from confirm/pay, unlike the other coupon-alert paths. Separately, service failures on the vehicle category screen are silently swallowed. Accepting the alert should follow the same routing as elsewhere, and failures should be handled normally.

In the vehicle selection flow, a vehicle with a coupon code that isn't coupon-eligible shows an alert. On accept, the handler sets BoolUtils.setNonCouponSelectedVehicle(true) and then calls callProductAndCoveragesService directly. The comment there even notes that this ignores isFromConfirmPay, while the other two handlers go through callRROrProductServices. So a user returning from confirm/pay probably gets sent to products and coverages when they should get the RR path. I'll call callRROrProductServices after setting the flag. That matches the else branch and the sibling handlers, and it keeps the decision in one place rather than repeating the isFromConfirmPay check inline. I'll also update the comment to match.

Also, onFailureResponse is an empty override, so errors never reach the base presenter's handling. Delegating to super.onFailureResponse restores that. I still need to check what the base class does, since it probably shows an error or dismisses a loader.

Tests should pin down two things. After accepting the alert with isFromConfirmPay set, the RR path runs, and without it, products and coverages run. A failure should reach the base handler.